Event emission across the app's view models and coroutines goes through a separate `events.post` helper instead of the event streams themselves. That helper is to be dropped, so every call site should emit directly. Which events fire, and in what order, must not change.

Right now `ImageCheckCoroutine` reaches `imageEvents` through the imported `events.post` extension. On a successful attach it clears `submittingState` and posts `ReportCategory.Tertiary`. On `DataLayerFailure` or `Failure` it posts only `ReportCategory.Secondary` and leaves the flag alone. `SubmitCoroutine`, `SaveFormAction`, `AddSheetViewModel` and `FormViewModel` use the same helper. My plan is to call `tryEmit` on each stream and drop the import, keeping every branch as it is. I'm choosing `tryEmit` over `emit` because it needs no suspend context. That matters for call sites that aren't suspending, and it is probably what `post` already wrapped.

The catch is that `tryEmit` returns false and drops the event when the flow has no buffer room. I still need to check how `imageEvents`, `refreshEvents` and `events` are constructed. I also have to clear every remaining caller of `post` before the helper goes away.

A test should pin down three things:
- Success yields `Tertiary` with `submittingState` false.
- Failure yields only `Secondary`.
- `SaveFormAction` delivers `ClearFocus` before `NavigateBack`.